On the edit screen, the foundation panel shows only its "no foundation" cell. Foundation SKUs the app has already downloaded never appear there, so a user who enters the foundation room while editing a photo cannot pick a shade. The only thing the panel can do is remove the foundation. The panel should list the palettes of the downloaded foundation SKU after the "no foundation" cell. Tapping one of those colours should put that palette and its colour into the editing session. The existing test currently pins the broken single-cell behaviour, so it needs to describe the wanted behaviour instead.

The existing test in EditPanelsTest reflects the current state. It opens FaceFoundationPanel for BeautyMode.SKIN_TONER and finds exactly one entry in colorGridView. It then drags unitSeekBar and confirms that the session's skin toner intensity and primary colour intensity stay at 0. Its comment gives the reason: no SKU is activated on the edit screen because nothing calls SkuPanel.initPanel. So the panel never gets past the "no foundation" cell. That is a gap in the feature, not something worth keeping in a test.

In SkuUnit2, when the panel is an EditingSessionPanel, the unit builds a SkuPanel.EditSkuPanel but never learns which feature it serves. My guess is that the SKU loading further down keys off beautyMode, so nothing loads for the edit panels. The smallest fix is to take the beauty mode from the panel itself with getBeautyMode() in that same branch. The code path that loads SKUs then works as it does for other panels. I would rather do that than add a separate initPanel call from the edit screen, because the unit already has the panel in hand at that point.

Once SKUs load, there is a new edge case. When the unit applies the session's current template and the session holds no foundation, the template's SKU id is the "no SKU" id. The current code would still pick a metadata candidate, call onSkuActivated, and go looking for a palette. For this case I want the unit to keep its SKU list and clear the selection, with nothing chosen, and return false. That way the panel shows the downloaded colours without pretending one of them is applied. The guard only applies when skus is non-empty. With an empty list the old path is unchanged. I still need to check how callers treat the false return.

For the test, the SKU has to arrive the way it does in the app, which means downloaded at start rather than injected. PlainPanelsTest already has a serveZip helper that zips one file onto the server and records its url and MD5 in the SKU JSON. I will make it public and reuse it rather than copy it.

The SKU is "F1" of type skin_tone with one item "FP1". Its content zip holds a makeup_template.xml with a SKIN_TONER pattern for FP1 that references palette FC1, coloured E0B090. It also gets image and dfp zips and a far-future endDate. I will put it under "skus" on the server. Then I will start the app through AppStartTest.start with the launch intent, give it window focus, and wait with SkuDownloadJobTest.await until SkuManager2 returns a non-empty item name for F1/FP1.

After that the test opens the panel and settles. It taps position 1 in colorGridView, since the downloaded colour follows the "no foundation" cell. It then asserts that the session's SkinTonerData has palette guid "FC1" and primary colour 0xFFE0B090. Those two assertions pin down that the palette is listed, that it is placed after the empty cell, and that its colour is parsed into an opaque ARGB value in the session. The slider drag and the RecyclerView/SeekBar lookups are no longer needed for this test. The new imports are Application, Gson's JsonObject and JsonParser, SkuManager2, and the test helpers.